In the online user list, teacher, assistant and parent entries sometimes show no role label. After an item has displayed a role-2 user, whose label is hidden, it keeps the label hidden when it later shows a role 1, 3 or 4 user. Each of those roles should always show its label with the right text and colour, whatever the item displayed before.

In `setUser`, the `when` on `userBean.role` only touches `tvUserRole.visibility` in the role-2 branch, which hides it. The branches for 1 (老师), 3 (助教) and 4 (家长) set only the text and the colour from `Color.parseColor`. The doc comment says exactly this. These item views are probably reused, for example by a list adapter. So once a view binds a role-2 user, the label stays gone for whoever is bound next, even though the new text and colour are applied to it.

I'll set `View.VISIBLE` inside each of the three branches, next to the text. I could set it once before the `when`, but then any role outside 1 to 4 would start showing a label with stale text. Today those roles leave the label as it was, and I want to keep that, so the per-branch write is the narrower fix. The doc comment needs rewording to say role 2 hides the label and roles 1, 3 and 4 show it. A test should bind a role-2 user, then a role-1 user, to the same view and assert the label is visible with "老师" and the teacher colour. It should also check that role 2 still hides the label.